HomeActivity passes bare integer literals to Android APIs. It uses -1 as the indicator's selected color and -1 as a layout width. Readers have to know that -1 happens to mean white, or match-parent, to follow the code. Replace these magic numbers with the framework's named values so the intent is obvious and behavior stays identical.

In HomeActivity, setSelectedColor(-1) on lIndicator relies on -1 being 0xFFFFFFFF, which is opaque white. The list item's AbsListView.LayoutParams also takes -1 as its width, which only means match-parent because that constant is -1. Both work, but a reader has to decode them, and lint flags this kind of thing. The same cleanup is happening across the project: Toast durations, SDK_INT checks against 11, and orientation codes are all getting named constants.

I'll use Color.WHITE and AbsListView.LayoutParams.MATCH_PARENT. Both have exactly the same values as the literals they replace, so runtime behavior doesn't change. The height argument from Utils.getPixel stays as it is. HomeActivity may need an import for android.graphics.Color, so I'll check. No new test is needed, but the indicator should still show white for the selected page, and the grid items should still fill the width at 150dp height.